Tapping a mailto link that has a subject or body in its query (for example a "?subject=..." part) in the HTML asset viewer opens the email chooser with that whole query stuck onto the recipient address. The subject and message text are not filled in. The link should produce a clean address, with its subject and body pre-filled in the email.

Right now, when the URL starts with "mailto:", the handler takes everything after the first colon as one recipient string. The comment there even says so: the query part is included. A link carrying "?subject=...&body=..." therefore yields a malformed address in EXTRA_EMAIL, and the subject and body are dropped. I could strip at the first "?" by hand. That still leaves percent-decoding and splitting the query parameters to me, and android.net.MailTo already parses mailto URLs into to, subject and body. So I'll parse with MailTo.parse, use getTo() as the single recipient, and put getSubject() and getBody() into EXTRA_SUBJECT and EXTRA_TEXT.

When a link has no subject or body, those getters probably return null. Putting null extras is likely harmless, but that should be checked. A "to" that holds several comma-separated addresses would still go in as one array entry, which matches how the address was handled before. The only new import is MailTo. A test should check that a mailto URL with a subject and body gives a bare address, a decoded subject and the body text, and that a plain mailto link still works.